The click listener for a question row's add area in the school resource adapter is hard to read and maintain. Its fields, its static join point part, its setup method, its click body method, the body's listener parameter and its rethrow helper all have dollar-laden or numbered names such as this$0, val$item, ajc$tjp_0 and onClick_aroundBody0, which say nothing about what they hold. The sibling click listeners are getting plain, descriptive names, and this one should match them. Click behaviour must stay exactly the same: the toggle, the icon changes, the animation and the logged click event.

Today the listener holds three package-private final fields: the adapter, the bound QuestionInfo.ListBean and the BaseViewHolder. They are named this$0, val$item and val$holder. A static JoinPoint.StaticPart named ajc$tjp_0 is filled by ajc$preClinit from the class's static initializer. onClick builds a join point from that static part, packs listener, view and join point into a state array, and hands a closure to EventAspect.logClickEvent. The real work happens in onClick_aroundBody0. It checks ToPublishInfo.isExist on the item id. If the question is already there, it removes it and shows the jia icon. Otherwise it adds it, shows the shanchu icon and calls setAnim on the adapter. Any Throwable is passed through by rethrow$ unchanged. The names make many lines of the body read as ajc$this.val$holder... and hide what is going on.

The fix is purely a rename. The fields become adapter, item and holder. The static part becomes onClickStaticPart, the setup method initStaticParts, the body onClickBody with a parameter named listener, and the helper rethrow. I'm choosing exactly the names the sibling listeners (ManagerBackClickListener, OpenDrawerClickListener, SchoolResourceBackClickListener) are adopting, so all these classes look alike.

I could instead inline the body into onClick and drop the closure plumbing. But that would change how the click reaches EventAspect, and the logging is meant to stay. I could also rename only the fields and leave the method names alone, but then this class would drift from its siblings.

Behaviour must not move. The string arguments to makeMethodSig stay as they are: the method name onClick and the parameter name view, and the line number 55 passed to makeSJP stays too. The logged join point therefore still names the same method. The state array order stays listener, view, join point. The closure reads by index, so that order is what matters, not the names. The constant passed to linkClosureAndJoinPoint stays 69648. The constructor parameters are already named adapter, item and holder and assign through this., so once the fields share those names the assignments stay correct. The static field is still declared before the static block, so initStaticParts still sets onClickStaticPart before any click can reach onClick.

Other code has to follow. AddQuestionClickListenerClosure probably calls onClick_aroundBody0 by name from its run method, so it must call onClickBody instead. I still need to check that. The fields are package-private, so something elsewhere in the adapter package might read val$item, val$holder or this$0 directly. I need to search for that before renaming. SchoolResourceAdapter constructs the listener, but only through the constructor, so the renames should not affect it.

A test should pin down the toggle itself. Clicking a row whose item is not yet in ToPublishInfo should add it, set shanchu on iv_add_question and trigger setAnim. Clicking again should remove it and set jia with no animation. It should also check that the click still goes through EventAspect.logClickEvent, and that the join point's signature names onClick. Finally, a Throwable raised inside the body should come out of onClick as the same object, not wrapped. A plain compile of the package also catches any missed reference to the old names.